Accepting or ignoring an interest-group join request sends the group's rank instead of its identifier, so the server may act on the wrong request or none. The same mix-up exists wherever list items are identified. Responses need to target the request's real id.

In InterestGroupRequestListingActivity, the onIgnore and onConfirm callbacks build their URLs from appHelper.getDeclineRequestUrl and getAcceptRequestUrl, passing group.getRank(). The accessor's name suggests it holds a list position or ordering, not the server-side key. That only works when the two happen to match. The decline and accept endpoints need the request's identifier, so the fix is to pass group.getId() into both URL helpers. The rest of each callback stays as it is: the message, setRequest(group), and prepareRequest.

The same confusion runs through the codebase. Intent "id" extras, Store constructors, audio and details URLs, getChildId in ExpandableParkAdapter, and test assertions all read getRank where an id is meant. I'll switch those call sites to getId together. The model accessors probably need a look so getId returns the right field. A test should check that the accept and decline URLs end with the request's id, not its position.